On the compressed-PDF list screen, if the user previously denied storage access and Android says to show a rationale, the screen does nothing: no message and no new permission request, so the list stays empty. Tapping "open" on a file with no PDF viewer installed crashes the app. Both cases should fail gracefully and tell the user what is happening.

In CompressedPdfActivity, the permission check has a branch for when ActivityCompat says to show a rationale for READ_EXTERNAL_STORAGE, and that branch is empty. After one denial the user is stuck, because the screen never asks again. I want that branch to show the same "Please allow the permission" toast the result handler already uses, and then request READ_EXTERNAL_STORAGE again with REQUEST_PERMISSIONS, so the existing onRequestPermissionsResult path loads the list once access is granted. I'm not building a separate rationale dialog. A toast plus a re-request matches what the screen already does.

Opening a file builds an ACTION_VIEW intent for "application/pdf" and calls startActivity directly. With no viewer installed this throws ActivityNotFoundException. I'll catch that specific exception and show a "No Application can found" toast instead of checking resolveActivity first, because the catch also covers visibility restrictions on newer Android versions.

The test should check two things. First, with the rationale flag set, reopening the screen requests exactly the read permission, and a later grant shows both files. Second, with checkActivities enabled, tapping llOpen produces the toast and does not crash.